On native article detail pages, the photo credit (for example "写真：奈良市観光協会") does not show up where it belongs. It appears to be written into a view that does not display it. Readers should see the image credit, since crediting photo sources matters.

In ArticleDetailBinding2's bind pass, the image credit name (viewModelArticleImageCreditName) and its visibility (imageCreditVisibility) go to this.priceText. The field tags cleared in the constructor also name priceText. Next to it sit costValue and costView, and the lead sentence goes to costValue. So the credit field that belongs in that group is probably costTime, and priceText looks like a wrong field. The credit is set on the wrong view, so it never shows as the image credit. I want both the text and the visibility to move to this.costTime, and I want the setTag(null) to clear costTime in place of priceText.

I will keep the binding adapter calls as they are and change only the target view, which keeps the fix small. I still need to check that the layout declares costTime and that nothing else uses priceText. A test should log in and open a native article that has a credit. It should then assert that the page's visible texts include that credit string.